The same helpers, getBlikMerchantIcon and labelResource, are imported from different packages across the BLIK screens (merchanticon, merchant, blikicon, blikmerchant, aliastype, blikaliastype). Each helper should be imported from one place only, so the screens share a single implementation and stay easy to maintain.

Today this no-code payments details view imports labelResource from aliastype and getBlikMerchantIcon from merchanticon. Other screens reach the same-named functions through blikaliastype, blikmerchant, merchant and blikicon. The duplication probably comes from copies that drifted apart. I'm consolidating on alias.history for labelResource and solretor for getBlikMerchantIcon, because those are the packages the other call sites are moving to. Aliasing the old packages would keep the scatter alive. In this file only the two import lines change. The call sites should compile unchanged, as long as the consolidated functions keep the same signatures and receivers, and I still need to check that.

The onboarding view also moves toAnnotatedString from flametext to accessibility, which belongs to the same cleanup. Afterwards I'll search for any remaining imports of the old packages, then delete those packages once nothing uses them. A test should confirm that the merchant icon and the alias label resolve the same as before for a representative merchant and alias type.